In the herd capability composables, the rounded icon box uses a shape-specific background helper, while elsewhere the general background helper is used. This box should use the general helper instead, with the same size, tint alpha and rounded-corner shape, so it is consistent with the rest of the UI code.

The icon box in this row builds its modifier by taking a 40-unit sized box on `companion` and handing it to `BackgroundModifiers.backgroundWithShape` with a 0.12-alpha copy of `tint` and `CornerShapes.rounded(12.0F)`. The arguments are right. The call goes through a dedicated shape variant when the same three arguments can go to `BackgroundModifiers.background`, which probably already accepts a shape. I want this call site to use the common entry point so background handling is uniform. I probably still need to confirm elsewhere whether the shape variant can be retired.

Beyond renaming the call, I am leaving everything alone: the size, colour, corner radius, the box policy with centered alignment, and the node setup around it. I still need to check that `background` with a shape argument resolves to an overload that clips and paints the same way as `backgroundWithShape`. A test or screenshot check should pin down that the icon box still renders as a 40-unit tinted rounded square with 12-unit corners.